Rows in the search results list show data that belongs to other rows as the user scrolls. A row with no chat user can keep a name left over from an earlier row. A row with no avatar can show someone else's avatar. A row with no photos can show a stale listing image that still responds to taps. The price can stay bold when it shouldn't. Every row should show only its own item's data, however rows are reused. Errors in the photo tap handler should also stop vanishing silently.

IsearchListAdapter reuses row views through a holder, but getView writes some fields only when the item has data for them. The name is set only when there is a chatUserId, and there is no else branch. The avatar is loaded with Picasso only when an avatar exists. holder.imageView gets an image and a click listener only when selectedfotos is non-empty. Some price branches make tvredprice bold, and nothing resets its typeface. So a recycled view keeps whatever the previous item left behind, and an in-flight Picasso load can land on the wrong row after reuse.

I want to reset each field to a neutral state before the conditional code runs, or in an else branch. Setting the typeface to normal at the top of the price block lets the existing branches re-apply bold where they already do. For the name, an empty text in the else branch is enough. For the avatar and the listing image, I need to cancel any pending Picasso request on that ImageView before clearing the drawable. Clearing alone doesn't work, because a late callback would fill the view back in. The listing image also needs its click listener removed and should be hidden by default. It becomes visible only when selectedfotos is non-empty. Doing these resets up front is simpler than adding an else branch to every nested condition, such as the case where getFirstFoto returns null.

The empty catch inside the image click handler hides failures, so I'll at least print the stack trace. A test should fill a row from an item that has a name, an avatar, photos and a bold price. It should then rebind the same view to an item with none of these, and check for empty text, no drawables, a hidden image with no listener, and a normal typeface.